In the countdown widget provider, the variable holding the "+N" counter's visibility is named hiddenCount. That reads like a number of hidden rows, but it actually holds View.VISIBLE or View.INVISIBLE. Readers can misread it. It should be renamed to match what it holds, with no change in behaviour.

In WidgetCountdownEventProvider, hiddenCount is set to View.VISIBLE when data.size is greater than 4 and to View.INVISIBLE otherwise. It is passed to setViewVisibility for R.id.tvCount. Next to the "+${data.size - 4}" text, the name hints at a count of hidden items, which is exactly what the counter displays. A reader could easily think it holds that number. Naming it countVisibility says it is the visibility of tvCount. That fits the INVISIBLE-versus-GONE comment beside it.

I am only renaming. I could also rework the text so the "+N" string is built only when it is shown, but that would change behaviour and is beyond a naming cleanup. The variable is local, so only its declaration and its single use change. This is the same kind of clarity rename I am doing elsewhere: note becomes event, and i becomes containerId. No new test is needed beyond confirming the widget still shows the counter only when there are more than four countdowns.